The Facebook mediator tests carry their own copies of the shell start-up sequence, the wait-while-pumping-the-main-looper helper and the lookup of the ads service. The main video advertisement manager tests already do all three. The copies can drift: any change to how the engine starts the shell, or to how the services are found, has to be made twice or the Facebook tests quietly test something else. The Facebook tests should start the shell, wait and find the ads service exactly as the main tests do, keeping only the bidder URL setting that is specific to them.

Right now the Facebook test's `start` builds its own server settings string. It puts `v`, `USE_SERVER_CALLBACK`, the `BIDDER_URL`, any extra settings and the integration list into a "main" settings document. Then it calls `initGIAds` with a fixed set of arguments, points `GameServices` at the mock server and calls `provideExtraParams`. Its static `until` polls a condition for up to 20 seconds, idling the Robolectric main looper between sleeps. `gsAds()` walks `GameServices.instance.getServices()` looking for a `GSAds`. The main manager test has its own `avam.start`, a static `until` and an `ads()` helper that do the same jobs, so this file is a parallel copy that has to be kept in step by hand.

I want the Facebook test to delegate. `start` becomes a thin call to `avam.start`, passing the bidder URL as an extra setting in front of whatever the test adds, plus the integrations. `until` is imported statically from the manager test. `gsAds()` returns that test's `ads()`. The looper and `Callable` imports and the listener import are no longer needed. `start` no longer declares `throws Exception`, which probably matches the shared start. I should check that `avam.start` really produces the same settings shape, meaning version, server callback off and the integration list. I should also check that it calls `initGIAds` and `provideExtraParams` with the same values, so the Facebook tests keep their meaning. I considered making the shared helpers generic in a base class, but importing from the existing test keeps the change small and leaves one source of truth.

One edge is `facebookOrNull()`. The old `gsAds()` returned null when `GameServices.instance` was null. The shared `ads()` may not tolerate that; it probably waits or assumes an instance. So `facebookOrNull` checks `GameServices.instance` itself before asking for the ads service, then scans `GetIntegrations()` on the one result instead of calling `gsAds()` twice. That keeps its "null if not there yet" contract for callers that poll it.

The other edge is timing in `interstitialRulesAndErrors`. Right after `start` it builds an `InterstitialPlacement` from `gsAds()`. If the shared start returns before the integrations are wired up, that placement could be built against a half-initialised service. Calling `facebook()` first, which probably waits until the mediator exists, makes sure the service and the Facebook integration are ready before the test uses them. I should check whether other tests in this file touch `gsAds()` before `facebook()` and need the same treatment.

The existing Facebook tests are the check here. They should all still pass with unchanged expectations, especially the ones that depend on the bidder URL reaching the auction and on interstitial fill rules. A test that starts with `GameServices.instance` unset must still see `facebookOrNull()` return null rather than throw.